When a request sits in the ads SDK's request queue and its network call fails with an exception such as a timeout, the caller's listener is never told. The failure is marked on the request and then dropped, so whoever is waiting on that request stays waiting. A failed request should reach its listener with the error it failed with, so callers can give up, retry or show something. There should also be a test showing that a queued request whose network call fails reports that failure.

Today the network worker takes a request off its blocking queue, performs it, and on success hands the response to the delivery through deliverResponse. When performing it throws, the catch only adds a "network-error" marker and moves on to the next request. No response and no error goes to the delivery, so the request's listener is never called. A timed-out ad request therefore looks like one that is still in flight.

The fix belongs in that catch. I want it to pass the failure to the delivery's deliverError. The listener expects a LoadResult, and a failure may already be one, so I reuse it in that case and keep whatever it carries. Any other exception I wrap in a new LoadResult so its cause is kept. Catching every Exception, not just IOException, still makes sense: anything that escapes performing a request has to end at the listener, or the caller hangs just the same. I'll also update the worker's class comment to say it posts errors as well as responses.

The test should build a RequestManager whose network always throws an IOException with the message "timed out", start it, and add a BaseRequest whose listener stores what it receives. It waits until something arrives and then checks that the cause's message is "timed out". That shows the original exception reached the listener, not just some error. The class comment of the test should also mention the request queue.